The private helper that turns a dotted class name such as "java.awt.Color" or "Outer.Inner" into a type node is named ClassOrInterfaceTypeParser. Its own doc comment says it builds the node without parsing, so the name misleads readers. Give it a name that matches what it does, with no change in behaviour.

In this class, loadWrittenClass takes a class name as written in the source file, such as "BorderLayout" or "Outer.Inner". It wraps that name in the nested helper ClassOrInterfaceTypeParser, calls get() to obtain a type node, and passes the node to resolveType before loading it through getPackages(). The helper's doc comment says it builds a type node from a dotted name without parsing, yet its name says "Parser". Anyone reading loadWrittenClass would expect a real parser to run there and might worry about parse errors or cost. I'll rename it DottedTypeBuilder, which says it builds a type from a dotted name.

This is a pure rename. The class body, its name field and get() stay as they are. I only rename the class, its constructor and the one construction site in loadWrittenClass. The helper is private static, so nothing outside the file can refer to it. Callers elsewhere are therefore unaffected, though a quick search for the old name is still worth doing. No new test is needed. Existing tests that load written class names should still pass, including the fallback path on ClassNotFoundException.